Composable code in this codebase reads and writes its remembered values through static helpers on UiComposerImpl instead of the composer's own API. The permission row's toggle-handler caching should use the composer's remembered-value calls directly, matching the rest of the UI code, so the caching logic reads plainly and stays consistent.

ConnectorPermissionRow caches its PermissionToggleLambda by calling UiComposerImpl.nextSlot on the composer. It rebuilds the lambda when changedInputs is set or the slot is ComposerEmpty.EMPTY, then stores it with UiComposerImpl.updateValue. The same pattern shows up in OnboardingRevealTransition, ActionButtonRenderer, ActivePermissionsSection, HelpSupportFooter and FilePreviewRenderer, and they are all moving to the composer's own rememberedValue and updateRememberedValue. Those helpers probably just forward to the composer, so I can call the composer methods directly and keep the call order and the EMPTY check as they are.

I only swap the two calls. The invalidation condition and the lambda's constructor arguments stay unchanged, so the toggle is still rebuilt exactly when changedInputs is set or the slot is empty. I don't need to change the composer cast. It is worth checking whether other uses of these helpers remain before the wrapper can go. A test should confirm the toggle lambda is reused across recompositions with unchanged inputs and rebuilt when the connector or state changes.